The detail list crashes once it holds more rows than there are colours in the rainbow array, because each row picks its background colour by position. Lists of any length should display without crashing, with the colours repeating from the start of the array.

In onBindViewHolder the adapter loads the rainbow int array and, inside a loop from 0 up to position, sets the card's background to color_arr[position]. Any position at or past the array's length throws ArrayIndexOutOfBoundsException, so a long product list crashes while scrolling. Row 0 never enters the loop, so it keeps whatever colour the layout gives it. The loop itself is odd, since it sets the same colour on every pass, but I'm leaving its shape alone and only fixing the index.

Wrapping the index with position % color_arr.length keeps the current colours for early rows and cycles after that. Clamping to the last colour would also avoid the crash, but the rows would lose their rainbow look. I'm updating the comment to describe the wrap. An empty rainbow array would still fail, now as a division by zero, so the resource probably needs a check to confirm it is non-empty. A test should bind a position past the array length and assert that no exception is thrown and that the colour equals the entry at position modulo the length.